The transaction history screen no longer builds against the current shared data model. It still reads the player's rank from the coin balance under the old field name, and it still appends loaded transactions to the list adapter under the old collection name. The screen should read the rank code and append paged transactions the same way the other screens now do, so the app compiles and the rank header and history list keep working.

Right now the activity takes the rank code from `balance.rank` in two places. The first is the header block, which returns early on an empty code and otherwise drives the stars. The second is the switch that maps the first letter (N, C, A, E or G) to one of the `rank_0` to `rank_4` strings and keeps the rest of the code as the value. The paging callback adds each `Globals.TransactionData.Transaction` to `adapter.items`. The coin balance now exposes the code as `rankCode`, which is what FollowManagement, HistoryGDetailActivity and HistoryODetailActivity read. The transaction adapter's list is now `transactions`, so both references are stale.

The fix is a straight rename at each use: `balance.rankCode` everywhere `balance.rank` appeared, and `adapter.transactions.add(transaction)` in the paging loop. I could add a compatibility alias for the old name in the model instead, but the other screens already moved to the new name, and two names for one value invite drift. I'm keeping the parsing exactly as it is.

The existing edge cases stay as they are. An empty code leaves the header text and stars untouched in the first block, but `substring(0, 1)` in the switch still throws on it. An unknown letter leaves the name and value empty. I still need to check that nothing else in this file touches the old names, and that the adapter class declares `transactions` as a mutable list. A test should pin down that a code like "C3" yields `rank_1` and "3", and that a loaded page grows the adapter by the number of transactions returned.